Kotlin code such as SnapDocActivity and BitmapSnapCoroutine calls `BitmapSaver.saveBitmap` with only a bitmap, or with a bitmap and a file name. The class only offers the full defaulted variant, so those calls don't resolve and snapshots can't be saved. These short forms are needed so the snap feature works.

Today `BitmapSaver` exposes only `saveBitmap$default(bitmapSaver, bitmap, name, file, mask)`. It uses the mask to decide which arguments to fill in. When bit 2 is set, it builds a name of the form `Document_<millis>.png` from the current time. The other bits presumably fill in the file. Kotlin callers expect ordinary overloads, `saveBitmap(bitmap)` and `saveBitmap(bitmap, name)`, and nothing with those signatures exists yet.

Rather than copy the naming or file logic, I'll add two static overloads that delegate to `saveBitmap$default` through `INSTANCE`. The one-argument form passes null for name and file with mask 6, so both defaults apply. The two-argument form passes the caller's name with mask 4, so only the file default applies and the given name is kept. This keeps all the defaulting in one place. A test should check that the no-name call produces a `Document_…png` file and that a named call keeps its exact name. I still need to look at what the full variant does when the file argument is used.